The convenience alert composable no longer builds against the current reservation model and shared UI components. An alert display's data can now be absent, and several properties, actions and component parameters have been renamed. The alert should compile again and behave as before. When a display carries no data it should draw nothing at all rather than failing.

Today ConvenienceAlert reads `display.data.alert` directly, as though data were always present. It passes `accessibilityClick` to `withClickSemantics` and checks `alert.isClosable` before showing the close icon. The action button fires `ReservationAction.Navigate(destination, alert.trackingKey, null)` and receives `title`, `buttonType` and `tint`. All of these now point at names that have changed. The block that hosts the alerts is moving the same way, with `isShow` becoming `show` and its semantics helper taking `accessibilityData`. So this file has to follow the new names: `accessibilityData` on the click semantics, `closable`, `ReservationAction.Destination`, and `text`, `contentDescription` and `color` on the button. The values passed stay the same.

For the now-optional data, I resolve the alert once at the top with a safe call and return early. That covers both missing data and a missing alert. I prefer this to wrapping the whole Row in a null check or scattering `?.` through the body. The block already filters out items without data, so the early return is mainly defensive. Later reads of `display.data.contentAccessibility` and `actionAccessibility` probably rely on a smart cast after that check, and I still need to confirm that cast holds. A test should check three things: nothing is emitted when data is null, the close icon appears only for closable alerts, and tapping the action sends the destination with the alert's tracking key.